The request class carries more than it acts on. It defines PUT, DELETE, HEAD and PATCH codes with a name table for them, and it stores a report flag and a safe mode that nothing ever reads. This clutters the class and suggests features it does not have. It should support only GET and POST. Callers that still call setNeedReport or setSafeMode must keep compiling, with those calls doing nothing.

Right now `send()` treats POST, PUT and PATCH as body-carrying and picks the verb from `METHODS`, falling back to "GET" for any out-of-range code. The only public codes that matter are `GET` and `POST`. `needReport` and `safeMode` are written by their setters and never read anywhere in `BaseRequest`. This fits the wider cleanup of write-only state: `ActionLock`, `Session`, `ConfigStore`, `GestureView` and `CallbackEvent` all drop fields nobody reads. I'll drop the four extra constants and the table. `hasBody` becomes `method == POST`, and the verb becomes "POST" or "GET" from that. I'm not adding a switch or lookup for two values, since a boolean already decides both the body and the verb.

For GET, POST and unknown codes the behaviour stays the same: unknown codes still go out as GET, with params appended as a query. The risk is a caller passing the literal values 2 to 5. Such a call would now silently become a GET. Removing the constants catches any caller that uses them by name, but I still need to search for raw numbers. The two setters stay as empty methods, with a short note saying they are accepted and not used, so existing callers still compile. A test should pin down that a POST request sends its params as the body with method "POST". It should also check that a GET request, and an out-of-range code, send "GET" with the params in the query string.